BoardSearchFragment inflates its layout and sets the "no more results" footer text using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. Every resource reference should use the named R constant, matching the rest of the fragment.

BoardSearchFragment already calls findView(R.id.pull_profile_image) by name. In two places it still passes hard-coded integers to the Android resource APIs. One is the inflater.inflate call in onCreateView, guarded by rootView == null. The other is the getString call that supplies setFooterNoMoreText when the result list has no more pages. The build assigns these integers, so any change to the resource set can point them at the wrong layout or string, or at nothing. The compiler will not catch it, and the values say nothing about what they mean. I'll replace them with R.layout.forum_board_search_fragment_layout and R.string.forum_board_search_fragment_text.

Sibling fragments get the same treatment. SearchFragment's neighbouring ID becomes R.string.forum_search_fragment_text, so I have to be careful not to swap the two board and forum strings. The named resources must exist in the resource files with the intended content. That still needs checking before I rely on them.

Behaviour should not change otherwise. A quick test should confirm two things: the fragment inflates, and the end-of-results footer shows the expected text.